The consent tests (the TV consent test, the purposes sheet test and the notice test) each carry their own copy of the same setup. Each defines a host activity themed like the splash, resets the Didomi singleton through reflection, wires ConsentManager's application and handler, starts the SDK, waits for it to become ready and then idles the main looper. The copies have already started to differ in small ways, and any fix has to be made in three places. The goal is one shared way to start consent in tests, so that every test sets it up and restarts it the same way.

Right now each of these test classes has a nested `Host` extending FragmentActivity, which sets `R.style.AppTheme` before `super.onCreate`. `setUp` assigns `ConsentManager.application` and a new main-looper `Handler` by hand. There is also a private `start()`. It clears `Didomi.instance` by reflection, calls `ConsentManager.initialize(app)`, then polls `didomi.v` and `didomi.w` up to 1000 times with 10 ms sleeps. After that it briefly takes `didomi.a_8`, because the ready event is posted under that lock, and finally idles the main looper. The TV test also calls `start()` in the middle of a test to simulate a relaunch and check that consent persisted. The notice test splits this into `newProcess()` and `awaitStart()`, because some of its tests need to reset the singleton without initializing right away. The field names `v`, `w` and `a_8` are unclear, and now three files depend on them.

The `testing.AppState` helper already holds the static reset logic for other singletons, and it has `setStatic` and the looper `idle`. It is the natural place for this. I'll add a nested `ConsentHost` that matches the old `Host`. I'll add `newConsentProcess(app)`, which clears the Didomi instance through `setStatic` and wires ConsentManager's application and handler. I'll add `startConsent(app)`, which runs that step, then `ConsentManager.initialize`, then `awaitConsent()`. The ready-wait with the poll and the lock moves into `awaitConsent`. I keep it separate because the notice test initializes on its own between the reset and the wait.

I also thought about using a JUnit rule or a base test class. A rule doesn't fit the mid-test restarts in the TV test, where `start()` runs again after the user has already chosen. A base class would fix the inheritance of every test to one shape. Static methods fit the existing `AppState` style, and tests can call them at whatever point they need.

One edge case is ordering. Before, `setUp` in the TV and purposes tests set the application and handler once, before `start()`. Now `startConsent` sets them again on every call, including the mid-test restarts. The handler is a fresh object each time, but it is bound to the same main looper, so that should not matter. The purposes test registers its LocalBroadcast receiver before `startConsent`, and that order must stay the same so the receiver still sees the change broadcasts. The notice test drops its own `newProcess()` call in favour of `newConsentProcess(app)`. Its `app` now has to be assigned first, which the new order does. The wait loop needs to keep its exit on error (`w`) as well as on ready, because the notice test probably covers an error start.

The three test files also need their imports cleaned up. `Bundle`, `Handler`, `Looper`, `FragmentActivity` and `Field` go away. The static imports of `idle` and `startConsent`, or `awaitConsent`/`newConsentProcess`, come in. The purposes test's `host` field changes type to `AppState.ConsentHost`. `AppState` gains the imports for `Application`, `Bundle`, `Handler`, `FragmentActivity`, `R` and `ConsentManager`. Other consent tests that are not part of this work may still carry their own copy and need a look.

No behaviour in production code changes, so the check is that the existing assertions still hold: the notice opens, the TV notice activity is started, and after `startConsent(app)` runs again, `shouldConsentBeCollected()` stays false, `geolocation_data` stays enabled and the Facebook vendor stays disabled. Those restarts prove that resetting the singleton keeps the on-device state while giving a fresh SDK.